Several fields in the shared app configuration have names that do not match what they hold. For example, the favourite team id is stored under a "selected championship" name, and the package name under a "league id" name. This misleads anyone reading the highlighting and navigation code. Rename them so each name says what it holds, with no change in behaviour.

AppConfig holds several misnamed statics. selectedChampionship holds the favourite team's id, which is compared against team ids in MatchesAdapter and StandingsFragment. selectedCountry holds the favourite team's name, selectedSeason holds the favourite team's league id, and notificationsEnabled only gates the favourite-team highlighting. selectedLeagueId holds the package name that getIdentifier uses to find flag drawables. teamIndexMap and setTeamIndex deal with league positions, and selectedTeamIds is filled from the league set preference. I am renaming all of these to favoriteTeamId, favoriteTeamName, favoriteLeagueId, highlightFavoriteTeam, packageName, leagueIndexMap, setLeagueIndex and disabledLeagueIds. I am not adding wrapper accessors, because the fields are plain statics and a straight rename keeps the change mechanical.

Every reader has to follow the rename. That covers MainActivity's openFavoriteTeam, its tab flag lookup and its onCreate setup, plus the two view classes. Other callers probably exist and need a search. The preference keys stay the same, so stored settings still load. The StatsScreensTest case for showTeams should still show that the favourite team row is bold and uses the favourite background when highlighting is on. With highlighting off, that row should be plain and use theme_background.